When the order-status or cancel-order endpoint returns a reply without a usable "meta" object, for example an error body or an empty body, the app loses the HTTP status entirely. Order status then carries no meta at all, and cancellation reports a code of 0. Callers cannot tell what the server actually said. Both calls should still report the real HTTP status code in that case.

Right now `fetchOrderStatus` and `cancelOrder` pass the service call straight into `body(...)` and only ever look at the parsed JSON. If `reply?.get("meta")` is missing, Gson gives back null. `OrderStatusResponse` then gets a null Meta, and `CancelOrderResponse` falls back to `meta?.code ?: 0`. The 0 cannot be told apart from the exception path, which also uses 0. The `Response` object holds the real status in `code()`, but it is thrown away inline.

I'll keep the response in a local variable, still pass it to `body`, and use `response.code()` as the fallback. For order status I'll build a `Meta()` and set its `code` when parsing yields null. That should need `Meta` to have a no-arg constructor and a mutable `code`, which I still need to check. When the server sends meta, its code wins, so nothing changes for normal replies. The catch blocks stay as they are. Tests should feed a response with no meta and, say, a 404 status, and check that code 404 comes through in both results. They should also check that a meta code in the body still overrides the HTTP code.